Several test classes each carry their own copies of the same helpers: reading the game activity's windows from Robolectric's window manager, and waiting on the main looper for background work. The copies should be replaced by one shared place so the Unity-side tests stay consistent and short.

BannerInsertTest has private helpers. windows() extracts the ShadowWindowManagerImpl from the activity's window manager and returns its views, and lastWindow() casts the final one to a ViewGroup. UnityExample does the same thing inline when it finds the insert ad, and SdkStartTest keeps its own waitFor loop. These are probably meant to stay identical, but as separate copies they can drift apart. UnityTestBase already provides the activity and a Main for each test. I am moving windows() and lastWindow() there as protected instance methods and adding waitFor next to idle(), so BannerInsertTest just inherits them.

I am not using a separate utility class. The helpers need the base's activity field, and the other tests can extend UnityTestBase too.

In this file I also need to drop the imports that become unused: List, Shadow and ShadowWindowManagerImpl. I am keeping gravity(), because only this test uses it. The banner and insert tests should still find the ad in the last window and still check its gravity, with the same results as before.